The workflow designer tests each build their own model and assemble the designer page by hand. They add the designer control and the IDE plugin themselves, then call the plugin's load and initialize methods directly. Steps like pasting, selecting a node and publishing are done by calling plugin methods or the publish engine command, so the real page wiring is never exercised. The publish test even fakes the close callback. I want these tests to go through the pages the way the client does, and to share one setup, so that broken page bindings or callbacks make them fail.

Right now WorkflowDesignerIDEPluginTest keeps its own ProcessEngineConfigurationImpl. It uses that to create a ModelEntity through the command executor, fills in key, name, type and entry bill, and saves it with a default graph_json. Then openDesigner builds a FormShowParameter for ide_workflowdesigner, adds a WorkflowDesigner control and a WorkflowDesignerIDEPlugin by hand, opens the view and calls loadDesigner and initialize. NextAssignNodesPluginTest and WorkflowBilltaskPropConfPluginTest copy the same block almost line for line. Each test passes its own plugin instance into the view and then pokes that instance directly.

The problem is that nothing here proves the page is put together correctly. The tests never check that ide_workflowdesigner really binds the IDE plugin, or that a paste event reaches beforePasteCells and afterPasteCells. They never check that selecting a UserTask opens wf_usertask_propconf, or that closing the publish confirm page sends the result back to the designer. The publish test calls PublishModelCmd itself and builds a ClosedCallBackEvent with status "E" by hand, so it really only tests the engine and an invented callback.

DesignerScreens already exists and the notify/auto control test uses it. Its designer method builds the page through view.bindPlugins() instead of adding controls by hand. I'll move this test and the other copies onto it. model("dz") replaces newModel's body, ide(view) fetches the bound plugin, call(view, ...) raises the paste events as the client would, and configure(designer, "UserTask", id) opens the panel. I'd rather reuse that helper than pull openDesigner into a new base class. A base class would keep the hand-added control and plugin, and those are exactly what hide wiring errors. Once this is done, cfg, the GraphCodecUtils, ProcessEngines, PublishModelCmd, WFException, Label and ClosedCallBackEvent imports are no longer needed here.

For publishing, the test should look up the confirm page through SessionManager.getCurrent().getView(confirm.getPageId()) and click btnok. The refusal then has to appear as a message on that page containing "许可". The model must still be unpublished, and after confirmPage.close() the designer's last message must be of kind "error". The test checks the outcome the user sees, plus the stored model's publish flag. It does not depend on how the refusal is decided. For the panel, I check the form id and the itemId custom param on the view that configure returns, because I no longer build the FormView, Label and plugin myself.

One catch is that the bill-task test is about a business flow, and designer currently always sets model_type to MODELTYPE_WORKFLOW. So designer gets an overload that takes the model type, and the one-argument version keeps passing MODELTYPE_WORKFLOW so current callers behave the same. The sidebar test's second designer also no longer needs its own plugin instance, since the page binds one. In the notify/auto test, the @SuppressWarnings("unused") and the leftover imports can go.

Afterwards the tests should still pin down the same results as before: the confirm page's id and message map, the check errors without an end event, the pasted node's fresh resource id and the larger child count, the "{同意,驳回}" decision value and the first shown form wf_usertask_basicinfo, and the "边界节点" tip. The difference is that each of these is now reached through the page's own events. I still need to check that ide(view) returns the same plugin instance that handles the events, and that the page cache survives between calls the way initialize used to restore it.